The faction detail screen opened from the World Domination leaders list can show 0 battle points instead of the faction's real score. It should show the same points the leaderboard shows for that faction, including very large totals, so the two screens never disagree.

The leaders list puts wdLeaderboardEntry.mPoints into the intent under "guild_points", and WorldDominationFactionDetailActivity reads that key with bundle.getInt. The existing comment already warns that the type of mPoints decides whether that read finds the value. mPoints is a long on the board's entry (probably already, or along with the related changes), so putExtra stores a Long. getInt on a key that holds a Long does not convert it. It falls back to the default of 0, so battlePointsValueTextView shows "0".

I could cast to int on the sending side and keep getInt. That risks truncating totals past the int range, though, so I'd rather read it as a long: battlePoints becomes long and is read with getLong. The text stays a plain concatenation. A missing extra still reads as 0. I also update the comments on both sides so they no longer suggest an int. A test should start the detail activity with a long "guild_points", including one above the int maximum, and check that the displayed text matches it exactly.